The meal plan jobs test carries a leftover debug helper that prints every view's text, and the free-user paywall test's description promises that no plan is fetched. The file should be clean, and each test's description should match what it checks.

The private `texts(v: View)` helper walks a view tree and prints each TextView's visibility and text. It is a debugging aid from working out which views are shown. It adds console noise if it is ever called, and it has no place among the job-level tests, so I'm dropping it. I'll check that nothing else in the class still calls it, and that its imports are still used elsewhere.

The doc comment on `freeUserMeetsThePaywall` says a FREE user is sent to the paywall "and no plan is fetched". The test sets up with `openPlan(plan = null)`. As far as I can tell it asserts only that the tap opens the paywall, not whether a request went to the back end. I'd rather narrow the comment to what the test pins down than leave it claiming more. If the no-fetch guarantee matters, it needs its own assertion on the server's requests. The test logic itself stays as it is.